Loading a second video into the same MyVideoPlayer fails. When the load method is called again on a player that already has a MediaPlayer, it returns -1 and nothing plays, and surface callbacks stack up on each call. Reloading a different raw video into an existing player should work reliably.

When mediaPlayer is already non-null, the method reuses it and calls setDataSource right away. A MediaPlayer that has already been prepared is no longer in the idle state, so setDataSource throws. The catch then turns that into the -1 return. On top of that, every call registers a brand-new SurfaceCallback on the holder. The old ones are never removed, so after a few reloads the surface events probably fire several handlers against the same player.

I'll call mediaPlayer.reset() at the start of the try block. That puts a reused player back into idle, and it does no harm on a freshly constructed one. I could release the player and build a new one each time, but the code already prefers reuse. For the callback, I'll keep a single SurfaceCallback in a final field and remove it before adding it, so it is only ever registered once. A test should load two raw ids one after the other, expect neither call to return -1, and check that the surface callback runs only once per event.